The radio screen has several playback and favourites problems. Tapping the current channel while its stream is still loading calls start on a player that is not ready. Stopping or leaving the radio calls only stop, so each player's resources stay allocated, and a stream that is still preparing may not be cancelled cleanly. Adding a favourite also records whichever radio is selected when the server answers, not the one the user starred, so a quick change of selection stores the wrong local entry. The fix should start playback only once the stream is ready, free each player completely when radio stops, and cache the radio the request was made for.

When the user taps the channel that is already loaded, the code checks that the link equals currentRadioChannel and that player exists, then calls player.start(). That holds even while the stream is preparing. The progress bar, progressBarRadioPlay, is visible during that time, and onPrepared is what starts playback once preparation ends. Calling start on an unprepared MediaPlayer is an illegal state. My guard is to return early while the progress bar is visible, because onPrepared will start the stream anyway. Visibility stands in for the "preparing" state here. I still need to confirm that every preparation path shows the bar and that onPrepared and the error path hide it.

stopAudio and releaseAudio call player.stop() and then set player to null. The native player is never released, so each channel switch leaks one. stop is also invalid in some states, including an idle or half-prepared player. release works in any state, stops playback, and abandons a pending prepareAsync. Switching to release is simpler than tracking state before choosing between stop and reset. Because player is nulled straight after, no stale reference is used. One thing I need to check: could onPrepared or onError still fire on a released instance and touch the UI? They probably do not after release, but the callbacks should be checked.

SetFavoriteTask keeps videoId and typeId as locals in doInBackground. onPostExecute then builds the FavoriteItem from radios.get(selectedRadio), which is read when the response arrives. If the selection or the list changed in the meantime, the cached favourite points at the wrong radio, or the lookup could go out of bounds. I will make them fields of the task, set in doInBackground and read in onPostExecute. AsyncTask orders those two calls on the main and background threads, so no extra synchronisation is needed. The item then uses typeId and videoId as the stream type and id, in the argument order that createRadioFavItem already takes. The VOD, programs and live TV fragments have the same pattern and need the same treatment.

A test should do four things. First, tap the current channel during preparation and confirm start is not called before onPrepared. Second, confirm that stopAudio and releaseAudio release the player and null it, including mid-prepare. Third, start a favourite request, change selectedRadio before it completes, and check that the cached entry carries the original id and stream type. Fourth, check that the star shows on the right grid item.